On the college rank query screen, tapping the overall-rank or region filter tabs before the filter options have loaded crashes the app. Separately, when a rank search request fails, the list's pull-to-refresh spinner never stops. Both tabs should do nothing until the filters are ready, and the refresh indicator should always finish.

Today the click listeners on mZhpmCheck and mDqCheck call mCheckBoxUtil.swichCheckBoxColor right away. The existing comment already says mCheckBoxUtil only exists once the filter options have loaded in initPopupWindowView. So a tap that comes before that load dereferences null and crashes. The simplest fix is to return early from each listener while mCheckBoxUtil is null, which makes a premature tap a no-op. I considered creating mCheckBoxUtil eagerly, but it probably needs the loaded option data, and the popup utils it pairs with are likely not ready either. Ignoring the tap fits what the user actually sees.

In the search callback's onComplete, mRankListView.onRefreshComplete() only runs when isSucess is true. On failure the pull-to-refresh stays stuck in its refreshing state. I'll call it before the success check so it runs on every completion, and leave the mode switching, which depends on data, inside the success branch. To test this, tap both tabs before the load finishes and expect no crash, then force a failed search and check that the refresh indicator resets.